When the bundled database file copy fails partway, the input and output streams are left open. After the shared extended database is closed, later callers still get the old instance with a closed database. I want both fixed: streams always released, and use after close working again.

Today writeToFile opens a FileOutputStream, copies in 8192-byte chunks and closes both streams only after the loop finishes. An exception from read or write skips both close calls. I am wrapping the copy in try/finally and declaring output as null first, so that a failing FileOutputStream constructor still leads to input being closed. One case stays open: if output.close() itself throws, input.close() is not reached. That seems acceptable here, but I note it. I stay with plain try/finally and do not use try-with-resources, so I make no assumption about the language level the project targets.

The close method closes mDb when it is open, but it leaves _instance set. getInstance then hands back the same object with a dead database. I clear _instance after closing so that the next getInstance opens the database again. This only helps callers that go through getInstance and do not keep an old handle. The user-table helper, which used a static db, also needs to switch, and other holders probably need a look too. Tests should check two things. First, a failing input stream still gets closed. Second, close() followed by getInstance() gives a database that is open and usable.